Deleting search history entries doesn't always work right. When a user removes question-answer history items, the wrong ones can be sent for deletion, or the delete silently misses. Selected QA and pushed-QA records should be deleted exactly as chosen, so the history list matches what the user picked.

In SearchHistoryPresenter.deleteHistory I receive userId, peDeleteIds, qaDeleteIds, qaTuiDeleteIds and qaHistoryDeleteIds, and I forward them to PushApiManager.deleteHistoryList2 in that same order. The API method probably declares its third and fourth parameters the other way round, with the pushed-QA ids before the plain QA ids. All four id arguments are Strings, so the compiler can't catch a swap. The ids land in the wrong request fields, and the wrong records get deleted or nothing matches.

The smallest fix is to pass qaTuiDeleteIds third and qaDeleteIds fourth at the call site. I'll leave the presenter's own signature alone so views and the contract keep working. Renaming the API parameters would be an option, but the server field order still needs checking against deleteHistoryList2. Any other callers of deleteHistoryList2 need the same look. A test should mock the API and assert that each id string reaches its intended parameter, including when one list is empty.